The record job test only checks that the saved tips JSON mentions the opening tip. It never checks which tips were recorded as passed. The test should confirm that the checked opening tip is marked passed and the skipped licence tip is not. That way a wrong or racy tip timeline gets caught.

Right now the test reads the DCIM `$name.json` file and only asserts that the text contains "开场白". That passes whether or not each tip's pass state was written correctly. In RecordViewModel, `updateToRecordTipInfo` is called without being joined, both before `switchToSecondTipAction` and in the stop path. So the current tip's entry may not be closed before the next one is recorded. I'm joining those calls, and the test should then check the timeline's content, not just its presence.

I'll parse the file with Gson's `JsonParser`. I'll take the first element's `tipsList` array and compare the `isPass` values in order to `listOf(true, false)`: the opening tip checked, the licence tip skipped. Comparing the whole list also pins the entry count. A missing or duplicated entry from the race would fail the test. The field names `tipsList` and `isPass` still need checking against the serialized model.